Challenge dimensions do not pick up their prepared region data. The loader looks for and writes dimension folders relative to the server's run directory instead of the active world save, where the game actually reads each dimension's region files. Both loading and the related check should target the world's save folder.

Right now, both the loading routine and the check that returns false on failure get their base path from server.method_3831(). The comment calls this the server directory, so it is probably the folder the server runs from, not the save of the world currently loaded. getDimensionFolder then builds the challenge level's folder from that base, so any region files we place or look for land beside the server rather than inside the world. The game never sees them, and the challenge dimension probably comes up empty or gets regenerated.

The fix is to ask the server for the world's save path with method_27050, passing class_5218.field_24188. That constant's name is unclear, but I take it as the world-root path. Both call sites need the same change, along with the import, so that loading and checking agree. getDimensionFolder still takes the same arguments and only the base changes. I should still check how it joins dimension subfolders, and whether anything else uses method_3831 for dimension data. A test should confirm that the resolved dimension folder sits under the world save directory for a given challenge level, and that the null-folder path still returns early.